Several interop proxy classes have parameters named paramObject, paramIDisplay, paramInt and the like. These names say nothing about the argument's role, and that makes call sites and IDE hints hard to read. Rename them to descriptive names that match the nearby comments and the interface descriptors. Signatures, interface ids and call behaviour must stay exactly as they are.

In ILocatorRectangleProxy, the public wrapping constructor takes paramObject and passes it to super along with the fixed IID. queryBounds takes paramIDisplay, paramIMapFrame and paramIEnvelope and forwards them to vtblInvoke at slot 13, followed by the result slot. The comment there already talks about display, parent and bounds, and neighbouring methods like draw already use display and mapFrame, so the generic names stand out. I rename the constructor argument to obj, which matches the protected (Object, String) constructors in the sibling proxies, and the queryBounds arguments to display, mapFrame and envelopeRef. The "Ref" suffix is there because the comment says the envelope is passed in rather than returned.

This is a pure rename. The types, their order in the vtblInvoke array, the slot number and the IID string all stay the same. Java parameter names are not part of the binary signature, so callers need no changes. The same renaming goes across the other proxies in the same way. No behavioural test is needed beyond confirming that everything compiles and the existing calls still dispatch.